The floating window has three touch and attach problems. If the host window has no token yet, the retry is queued on the floating view itself, which is not attached, so the retry may never run and the window never appears. The tap-versus-drag check uses view-local coordinates, which shift as the window moves under the finger, so drags are detected unreliably. A cancelled touch with no movement still toggles the menu as if it were a tap. The window should attach once a token is available, detect drags reliably, and ignore cancelled taps.

In attach(), when decor is null or has no window token, the code calls post(this::attach) on the floating window itself. This view is exactly the thing that has not been added to the window manager yet. A runnable posted to a detached view is held until the view attaches, so the retry probably never fires. I want the retry on something that actually runs. If decor exists, I post to decor, since it becomes live when the host window gets its token. Otherwise I post through main, which appears to be a main-thread handler here. This still polls, but it makes progress instead of stalling.

In onTouch, ACTION_DOWN records both local (touchStartX/Y) and raw (downRawX/Y) coordinates. The 3dp threshold compares local positions, while the drag itself uses raw deltas. Once the window moves, event.getX/getY move with it, so the local distance from the start stays small even during a real drag. That is the same reason the existing comment gives for using raw deltas for the position. Measuring the threshold against downRawX/downRawY makes both decisions use one coordinate space, and touchStartX/touchStartY are no longer needed, so I drop them. I also update the comment to say the threshold is in raw screen coordinates.

ACTION_CANCEL currently shares the ACTION_UP branch, and both call v.performClick() unconditionally. A parent or the system can cancel a touch without the user tapping, and then the menu toggles anyway, as the existing comment admits. I restrict performClick to ACTION_UP. The moved branch for CANCEL is unchanged: it clamps, snaps, hides the menu and calls startHalfLogoWorker. For a CANCEL without movement I skip the tap handling in the final else branch and only call startHalfLogoWorker, so the logo still returns to its idle half-hidden state instead of being left as it was.

Tests should check three things. First, a gesture that moves more than 3dp in raw coordinates sets moved, even when the local coordinates barely change. Second, a CANCEL with no movement neither calls performClick nor toggles menuShown, but does start the half-logo worker. Third, attach() called before decor has a token gets retried and adds the window once the token appears.